The shared helper class in android.support.v4.media and its methods have one-letter names such as d, d.l and d.t. Calls like d.t(shared, key, true) say nothing about what they do. Callers in the prefs code, the language screens, the time pickers and the player should read clearly. Behaviour must not change.

The helper class d holds small static outlines. Method b inflates a layout. Method d turns a LinkedTreeMap into a JsonObject. Methods l and m concatenate strings. Method t writes a boolean to SharedPreferences through edit().putBoolean(...).apply(). In AppPrefs, d.l builds the "Bearer " header, and d.t records flags like check_content_click_history and call_gs_fail. None of this reads as intent, so I rename the class to AdapterOutlines and give each method a descriptive name: putBoolean, concat, toJsonObject, inflate and so on. I keep every body and signature as it is, so only the names change.

The two concat overloads differ in arity, with two arguments against three, so overload resolution stays unambiguous. Every caller has to move with the rename, including the fully qualified uses in LanguageUtils, LanguageDialog, both time listeners and the film player fragment. I still need to search the rest of the project for leftover references to d. The class e_2 and the class f stay as they are. A test should pin down that putBoolean still persists the value under the given key, and that the bearer string is still "Bearer " followed by the token.